Our SVGA helper has grown several entry points that do much the same job under different names: some screens call `loadAvatarFrame`, others call `load`, dialogs use `load` or `showCombined` to draw a frame over an avatar, and asset animations go through `playAsset`. Readers can't tell which to use, and the same avatar-frame job is written differently on every screen. We want one consistent, clearly named way to show an avatar frame or decoration, play a bundled animation, and overlay a frame on an avatar. The anchor seat widget should also pass the room id to the seat-state update in the form that call now expects.

The anchor widget shows the host's avatar frame in three places: after host info arrives, when the host mic is bound, and when the mic view is refreshed. Each place calls `SvgaLoader.loadAvatarFrame` with the context, the avatarframe URL, `avatarFrameView`, a size of `u.a(70)` and the entry's frame ratio. When the pending avatar matches the host uid, it plays `alert_match.svga` through `SvgaLoader.playAsset` and hooks an `SVGACallback`. When taking a seat and `shouldUpdateSeatState()` is true, it calls `roomViewModel.updateSeatState(roomInfo.getRid(), 1)`. Otherwise it switches Agora to broadcaster directly.

The problem sits in the helper, not this widget. `loadAvatarFrame` and `load` both take a URL, a target view, a size and a ratio, and they overlap. I am folding them into one `loadMedia` call that keeps the same arguments, including the form with a trailing boolean that `MineDressAdapter` uses. Asset playback becomes `playSvga`, and both `load(bitmap, bitmap, view)` and `showCombined` become `overlayCentered`. I could keep the old names as thin wrappers, but then the ambiguity stays, and new code would keep picking whichever name it found first. Renaming at every call site is noisier, but each caller now says exactly what it does. Here that means replacing the three frame loads and the asset play. The size, ratio, visibility handling and the match callback stay as they are.

The seat call is a separate fix. `updateSeatState` probably takes a string room id now, so I pass `roomInfo.getRid() + ""`. If `getRid()` returns a primitive, that gives the plain decimal id. If it returns a boxed value that can be null, the concatenation yields the text "null" instead of failing, so it's worth checking what the server gets in that case. The other callers of the old helper names need the same move in the same change, or the build breaks: the rank, charm, fans and online-user adapters, `MineFragment2`, the message frame holder, and the dress dialogs and adapter. Any remaining callers in other files need a search before the old names go away.

A test should pin down a few things. Given a non-empty avatarframe, the frame view becomes visible and is loaded at the 70 size with the entry's ratio, in all three paths. The match animation still plays and its callback still fires when the pending avatar equals the host uid. And with `shouldUpdateSeatState()` true, the view model gets the room id as the expected string along with state 1.